The Solar product id, 211, is written as a bare literal everywhere a frog logger is created and in some intent-extra fallbacks. One named value should be used in every one of these places. That way the meaning is clear, and changing the id later touches one spot, not dozens.

In ShareDelegateImpl, the logger is built with CoreDelegateHelper.frogDelegate.createFrogLogger(211). The same literal shows up in JsErrorMonitor, CommandWebAppApi, PreviewCallback, WebViewMonitorKLog, the camera parameter wrapper, and the X5 listeners. It is also in the share dialog, AddMergeableKlogCommand, and the getIntExtra fallbacks in OdinGeneralShareWebAppActivity. Nothing at the frog logger call sites says that 211 is the product id. If one copy drifts from the others, the logs would scatter across product ids without anyone noticing.

I'll put a shared constant in the core utils package and import it at each call site, including here. It has to be an Int with the value 211, so behaviour stays identical. A const val also works as a default argument to getIntExtra. There is nothing to test beyond confirming that the loggers still get 211. I still need to check the comments that mention "id 211", and the other call sites across the project, so no literal is left behind.